MainActivityTest now needs a fresh WorkManager before each test, as PaperDetailsActivityTest already gets. WorkManager keeps its instance in statics, while Robolectric starts a new app for every test. The reset should live in one shared place so test classes don't each copy the reflection hack.

Right now PaperDetailsActivityTest has its own @Before method. It reflects into WorkManagerImpl and nulls the static fields sDelegatedInstance and sDefaultInstance. Without that, the next test would probably reuse a WorkManager bound to the previous test's application. MainActivityTest is growing tests around the update-app flow, and those probably touch WorkManager too, so it hits the same stale state.

Copying the loop into a second test class would duplicate fragile reflection on private field names. Instead I'll move it into the shared test helpers file as a top-level function, next to recordNavigations and useApiServer, with the explanatory comment as KDoc. Both test classes then call it from a one-line @Before setUp. The shared file gains the WorkManagerImpl import, and PaperDetailsActivityTest drops it. If a WorkManager upgrade renames those fields, getDeclaredField throws and every dependent test fails loudly, which is acceptable. The tests that use it should pass in any order.